The login screen, and the search screen with it, look up their views and dispatch clicks through an unusual resource ID class, `R.id_2`, where every other activity uses the ordinary `R.id`. It is unclear why `id_2` is used, and it probably does not resolve against the generated resources, so the project can't build cleanly. The new screens being added next to it (forget password, goods detail, web view) reference `R.id`. Login should bind the same layout IDs through `R.id`, and its buttons and links should keep working as they do now.

Today `initView` in `LoginActivity` binds the close icon, login logo, username and password fields, login button, terms link and forget-password link through `findViewById(R.id_2.…)`. `onClick` switches on `view.getId()` against the same `R.id_2` constants. The login button calls `login` with the entered username and password. The close icon finishes the activity. The forget-password link needs a phone number and passes it on as the "telnumber" extra, and the terms link calls `go2Term`. The ID names are ordinary layout IDs. Only the container class `id_2` is odd, and it probably is not something the resource compiler generates. `SearchActivity` has the same pattern for `img_back` and `fl_content`.

I'm pointing every lookup and every `case` label at `R.id` and keeping the ID names and the logic as they are. I'm not adding an alias class or a mapping layer, because it would keep the unclear name alive and hide typos. The switch needs compile-time constants, and `R.id` fields in an application module are final, so the `case` labels stay valid. The same rename goes into `SearchActivity`, and the rest of the project still needs a search for any remaining `R.id_2`. The names `img_close`, `img_login_icon`, `et_UserName`, `et_Password`, `btn_login`, `tvTerm` and `tv_forget_password` must exist in the login layout, which still needs a look. The misspelled field `et_UserNsme` is only a Java field name and can stay.

A test should check that the project compiles and that `LoginActivity` inflates without null views. Clicking login, close, terms and forget password should each reach its own branch. In particular, forget password with an empty username should not navigate away.